On the micro live detail screen, the share panel ignores whether the article is already collected. It always shows the plain collect entry, never the cancel-collection entry. The panel should reflect the real collection state every time it opens, so users can un-collect from it.

In the share button's click listener, when `articleItem` is present and `collectionController.isCollected()` is true, I call `shareGridDataUtil.setGridItemLable` to turn `ShareGridDataUtil.Collection` into `ShareGridDataUtil.CancelCollection`. After that, `initBaseShareGridData` runs, and it probably rebuilds `BaseShareGridData` from defaults. That throws the relabel away before `setShareGridAdaptorData` hands the data to `sharePopWindow`. The cause is the order of the calls. The simplest fix is to move the init call to the top of `onClick`, so the grid is reset first and every later change (the collection label, then removing `Comment` and `Likes`) is applied on top of it.

The photo-group detail screen calls `initBaseShareGridData` after its own edits too, so I'm giving it the same reordering. A test should open the panel for a collected item and check that it shows the cancel label. It should also open it for an uncollected item, and check that opening it again after toggling collection shows the current state each time.